After login, the service meant to fetch the store's branch type never does anything. It uses an empty placeholder value, so it always returns early. The branch type should be fetched for the logged-in store, so branch-dependent behaviour reflects the real store.

Right now onHandleIntent sets a local token to the empty string and then returns when TextUtils.isEmpty(token) is true. That check always passes, so BranchAndHeadShopApi.getStoreBranchType is never called and its callback never runs. The placeholder was probably never wired up. The request needs a real identifier for the current store, and AppTools.getStoreid() is the natural source. I'll pass that store id to getStoreBranchType in place of the token.

I'm keeping the empty check. If the service starts before a store id has been saved, or after logout, it should still return quietly rather than send a request with no id. I still need to confirm that getStoreBranchType really takes a store id as its first parameter, since the old variable was named as a token. A test should check two things: with a saved store id the API is called with exactly that value, and with an empty id the service exits without calling it.